The view binding in the sent-file screen still casts every `findViewById` result explicitly. Those casts are redundant now that the lookup infers its return type, and they produce lint warnings. The casts should go without changing which views get bound or how they behave.

Right now `bindViews` looks up six views: the caption `EditText`, the send `ImageButton`, the preview `ImageView`, the `ProgressBar`, the caption `LinearLayout` and the `ScrollView`. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably the source of the redundant-cast warnings. The analytics call at the end stays where it is.

I am removing only the casts. I will not switch to view binding or another injection approach, because that would touch the layout and the rest of the fragment. Inference keeps type safety the same as before. A mismatched layout ID still fails at runtime with the same cast error, only now it is implicit. The compile SDK or support library should already provide the generic signature, but I still need to confirm that. Nothing else has to change, and the fragment should still inflate and bind exactly as it does today.